The furnace recipes that turn wooden and burnable items into ash are registered with damage value 32767 written out as a bare number. The same unexplained literal is repeated across the hammer recipes, the hammer tier registration and the ore dictionary registration. A reader has to already know that 32767 means "match any metadata", and the number is easy to mistype. Please make these registrations state their "any damage value" intent in a readable, self-documenting way. Which items smelt into what, and the amounts and experience given, must not change.

The smelting block in FurnaceRecipe registers a run of items that burn down to ash dust: several vanilla wooden items, our own wooden_hammer, one item that yields an ash_block, and a bow-like item. Each input is an ItemStack built with metadata 32767, so any damage value matches. That matters for tools, which lose durability and so change damage value. A worn wooden hammer should still smelt, and so should any variant of the other items. The intent is right, but it is expressed as a bare number. Nothing says this is the wildcard, and one wrong digit would quietly turn the recipe into an exact-metadata match.

Forge already names this value as OreDictionary.WILDCARD_VALUE, which should be the same 32767. I will use that constant in place of the literal. Given the same value, the registered recipes stay identical: same input items, same outputs (two ash dust in most cases, one ash_block for the field_179564_cE input), and same experience. The inputs given as a bare Item or Block do not carry the literal, so they stay as they are, and so does the later block that makes other burnable items smelt into ash.

I could add a private constant in our own code instead, but that would just be another name for a number Forge already defines, and ore dictionary code elsewhere in the mod already uses OreDictionary. Using Forge's constant keeps one meaning across the mod. The same literal sits in HammerRecipe (the hammer-crushing recipe for field_150371_ca), in the hammer ItemStacks of HammerTierReg, and in many OreDictReg registrations (coal, wool, carpet, fish, brick and sandstone variants, nether brick and others). I will change those together so no stray 32767 is left, adding the OreDictionary import where a file lacks it. FurnaceRecipe still needs a check for whether it already imports OreDictionary.

One edge case to keep in mind: the wildcard only belongs on inputs and ore registrations. It must never leak into an output stack, and the existing fixed-metadata entries, such as stone variants 1, 3, 5 and 6, or fish meta 2 and 3, must keep their specific values. I will only swap occurrences that are literally 32767.

There is little to unit-test, since behaviour should not change, but a check is worthwhile. After registration, a wooden_hammer with nonzero damage should still give ash_dust in the furnace, and field_179564_cE at any metadata should still give an ash_block. The experience values should be 0.05F and 0.1F as before. A search for 32767 across the source should come back empty.